In the view renderer's drawing code, several locals have names that say nothing about what they hold. In the stereo (VR) path, the Euler-angle array is called ao3 and the per-eye viewport dimensions are i2 and i3. In the single-view path, the Euler array is ao2. Anyone reading or debugging the eye setup has to trace assignments to learn what each one means. I'd like these locals renamed so their purpose is obvious at a glance. Rendering behaviour must stay exactly the same.

Right now the stereo branch builds a three-float array called ao3 from rotationX, rotationY and rotationZ. It picks i2 and i3 as the viewport width and height. In VIEWMODE_VR_VERTICAL that is the full viewWidth and half of viewHeight. Otherwise it is half of viewWidth and the full viewHeight. The branch calls glViewport with those two values and converts ao3 through AngleConverter.eulerToMatrix into leftEyeMatrix. Later it subtracts eyeSeparation from ao3[2] and converts again to get rightEyeMatrix. The single-view branch does the same array-building with a local named ao2 and turns it into modelViewMatrix. The comments around this code already explain the intent, but the names work against them.

The fix is a pure rename. The array becomes euler in both branches, because it holds the three Euler angles fed to eulerToMatrix. i2 and i3 become eyeViewportWidth and eyeViewportHeight, because they size one eye's viewport. I considered removing the intermediate array and passing a fresh literal each time. That doesn't work, because the right eye reuses the same array after decrementing element 2. The mutation is deliberate: the right eye differs from the left only in its third angle. Keeping a named, reused array makes that relationship readable.

Using euler in both branches should be fine. The two declarations sit in separate branches of the method, so they probably live in different scopes. I still need to check the enclosing braces to make sure the second declaration doesn't shadow or collide with the first. Otherwise the code won't compile. Nothing else about the logic changes. The odd-pixel truncation from integer halving stays as it is, and so do the bottom-left viewport origin and the order of writing element 14 before applyModelRotation.

For consistency, the unprojection helper in GLPlayerView has a similar opaque local, e1, holding the result of AngleConverter.pointToSphere. I'll rename it to lonLat there, since its first two elements become the PointF's x and y. That helper should otherwise stay the same as well.

Since behaviour is unchanged, a useful test pins down existing outputs rather than new ones. Viewport dimensions should match for both vertical and horizontal VR modes, including an odd height like 1081 still giving two 540-pixel viewports. The left and right eye matrices should differ only by the eyeSeparation applied to the third angle. The single-view modelViewMatrix should stay identical for given rotation values. Beyond that, a clean compile and a visual check of both VR layouts should be enough.